The quantity lookup request built by `DocumentAPI.getQty` sends the second user-defined attribute under a misspelled query parameter name. The server then likely ignores it, so stock quantities for items distinguished by that attribute come back wrong. The attribute should reach the server correctly.

`getQty` builds the `/ywqBill/GetQty` path by joining query parameters. The first attribute goes out as `_usrdef1`, but the second goes out as `_userdef2`. The naming pattern of its sibling says this should be `_usrdef2`. With the wrong key the server probably never binds `usrDef2`. A quantity lookup that depends on both attributes then matches too broadly or returns nothing. The other parameters (`_ydhid`, `_orgaid`, `_itemid`, `_trantype`, `_stockid`) look consistent, and both attribute values are already passed through `URLEncoder.encode`, so the fix is only the key name.

I still need to check the other builders in this class, and any server-side mapping I can reach, for the same `userdef` misspelling. I'd rather not add a helper or restructure anything for a one-word typo. A test should assert that the string returned by `getQty` contains `&_usrdef2=` followed by the encoded value, and does not contain `_userdef2`.